The self-select toggle on a listing row still reads the listing's identifier through the contract model's old accessor, which no longer fits the model's renamed accessors. It needs to follow the model so the toggle keeps adding and removing favourites exactly as before.

Today the listener checks whether the shared self-select ids in CacheManager contain the listing's identifier, taken from getListingId. If the id is there, it removes it. Otherwise it adds the id only while the list holds fewer than 8. After either change it saves the comma-joined list with commit and asks the activity to reload. ContractInfo's accessors are being renamed across the app: getListingId becomes getCode, and getGoodsName, getMemberId and getRepurchaseFlag get new names too. So this listener has to read getCode in all three places: the contains check, the remove and the add.

I could keep a getListingId alias that delegates to the new accessor, but two names for one value would drift. Better that every caller uses the same accessor. Other callers follow the same rename: the list and grid adapters, the detail click listeners, and GridDeleteClickListener, which also builds placeholder contracts with setCode. The saved favourites stay valid only if getCode returns the same value getListingId did. That probably holds, but it still needs a look. A test should cover three cases: a tap adds an absent code while fewer than 8 are held, a tap at 8 does nothing, and a tap on a present code removes it. It should also check that the row's plus/minus icon reads the same key.